The video watch screen can crash or misbehave in a few situations. If the page text has no start tag, or a start tag with no closing end tag, the link parser indexes out of bounds. If the external player app is not installed, opening it throws a null-pointer error. And the database listener attached for the player is never detached, so it keeps firing after the screen closes. The screen should simply do nothing in these cases, and stop listening once it is gone.

Right now parseLink sets matchIndex from indexOf(startTag) and walks a cursor forward, taking substrings from endIndex to cursor + 1 and checking each for endTag. If startTag is missing, matchIndex is -1. If endTag never follows the start, the loop walks until the substring calls step past the end of inputText. I want to bail out early unless the start tag is present and an end tag comes after the cursor. The recursive call has the same weakness: it recurses on replacedText whenever startTag still appears, even if nothing closes it. So I'll make the recursion condition also require an endTag after that next startTag. After a successful recursive call I'll return rather than break, so the outer frame skips whatever follows the loop. linkUrl then keeps the value set by the deepest call. The comments say that is the intent, but I still need to check what the code after the loop does.

In the branch that launches the external player, getLaunchIntentForPackage returns null when the package is missing. The code then calls putExtra on it straight away. The comment already warns about this case. I'll hold the result in a local, return early if it is null, and only then assign intent. A message to the user could be added later, but returning quietly matches the other guards.

Finally, playerRef gets playerListener attached somewhere. I'll override onDestroy to remove that listener before calling super. I still need to confirm both fields are always set before destruction, or the removal itself could throw.

Tests should cover:
- input with no start tag
- a start tag with no end tag
- several links where the last one is unterminated
- the external package being absent